Tests that wait for the app to reach a state can only see work posted to the main looper for right now. Work posted with a delay, and animations, never run while they wait, so tests of screens that depend on them stall or time out. Tests need a way to wait while test time moves on as real time does.

Wait.until today lets the main looper run what the app's threads post to it until a condition holds. As far as I can tell, it never moves the Robolectric clock, so delayed posts and animations never come due. The obvious fix is to advance time inside the loop of until. But an animation that reposts itself on every frame would keep a paused looper busy, and driving the clock from the loop ties its pace to how often we idle. I'll add Wait.ticking instead. It starts a thread of its own that calls ShadowSystemClock.advanceBy with 10 ms, parks for 10 ms, and repeats until an AtomicBoolean is set. It then delegates to until, and sets the flag in a finally block so the clock thread stops even when until fails or times out.

until stays as it is for callers that must not move time. I still need to check that advancing the clock from another thread is safe with the looper mode in use. A test should wait, via ticking, on something that is only posted with a delay, and pass.